The doc comments in the animation helper are longer than they need to be. The class comment spends several lines on the group semantics, and the int addAnim carries a comment that only repeats its own code. The comments should be trimmed to a terse summary so the file reads quickly, with behaviour unchanged.

BKAnimUtils builds one AnimatorSet from groups of animations. Its class comment currently spells out every step: play(view) starts the first group, addAnim adds to the current group, and() closes it, together(view) starts a group alongside the previous one, and after(view) starts one when the previous group ends. The int overload of addAnim also has a comment saying "backgroundColor" is animated as ARGB colours, but the body right below already checks for that property name, so the comment tells the reader nothing new. Other utility comments in the project, such as the NV21 conversion note in ImageUtils, are getting the same one-line treatment.

I'll collapse the class comment into a single line that keeps the non-obvious parts: and() closes a group, together(view) runs the next group alongside it, and after(view) runs it when the group ends. I'll drop the addAnim comment entirely. This touches only comments, so there is nothing to test beyond confirming the file still compiles.